The SMB network scan hands its progress reports through a `ResultChannel` type, so the host scanner, the mDNS resolve loop and the flow producer do not share one clear contract. Each scan report should be a plain value type: servers found so far, addresses checked out of the total, whether the scan is still running, and the message shown above the list. The reports should be sent straight into the flow producer's scope, so callers collecting the scan flow get typed results without an extra wrapper.

Today `HostScanner` takes a `ResultChannel` in its constructor, in `reportScanResult`, and in `scanNetwork`. The `invoke` dispatcher casts its input to that type when `variant` is 0. The resolve loop and the continuation class that stores the channel as `tag` both hold the same type. When there is no current network, `scanNetwork` sends a single result and closes the channel, so collectors end. Since the scan already runs inside a channel-flow producer, the simplest fix is to take `ProducerScope<ScanResult>` directly and make `ScanResult` a value holding `servers`, `scannedTargets`, `totalTargets`, `isInProgress` and `message`. I will not keep the wrapper and only retype it.

The variant 0 cast in `invoke` must change in the same step, or it fails at runtime. The parameter of `resolveLoop` and the continuation's `tag` field must change with it. In `resolveLoop`, `emitted` becomes a list of strings, probably holding reported addresses rather than items. A test should check that a scan with no network sends one `ScanResult` with `isInProgress` false and then closes the flow. It should also check that progress counts increase up to `totalTargets` and that the final report is marked finished.